In the station error screens' load-more handlers, the parsed whole-response object is named `datasBean`, the same as an item in `datasBeanList`. This makes it look like a single data entry rather than the full `StationBean` response. Rename it so the code reads clearly and consistently across the activities.

In StationErrorManageInternet the success callback reads "message" from the response JSON. It parses the whole body with Gson into a StationBean held in a local called datasBean. When the message equals "ok", it appends datasBean.getDatas() to datasBeanList and builds a new StationNewAdapter over the enlarged list. The name datasBean suggests one element of datasBeanList, but it is the envelope that holds the datas array. That makes the addAll line confusing to read.

I'll rename the local to stationBean, after its type, and update the single use in addAll. Behaviour does not change. The "ok" check, the append-not-replace logic and the adapter rebuild all stay the same. The sibling activities (Focus, PhotoError, Totalgate, Photo, Teardown) use the same pattern, so I'm renaming there too to keep them consistent. This is a pure rename, so no new test is needed beyond checking that the project compiles and load-more still appends pages.